The award data screen is out of step with the code around it. Its method calls and its override do not match what the presenter, the marker view and the chart library offer. The same mismatch shows up in the sibling data screens. The wanted outcome is that the screen builds against its presenter and the charting library and works as intended: pull-to-refresh reloads the data, the spinner follows the presenter's loading state, zero bars carry no label, the left axis shows whole numbers, and tapping a bar shows its count.

Right now the constructor wires the refresh gesture to getPresenter().loadFirstPage(). Both the bar data set and the left y-axis receive their formatter lambdas through a method called a, a name whose purpose is unclear. The marker's refreshContent writes into a field called contentText. The spinner is driven from an override named setRefreshing. None of these names lines up with what the presenter contract and the chart classes expose. The sibling views (BargainDataView, CashBackDataView, PinDataView) have the same kind of drift, and BargainDataView's own comment already says setLoading() drives the spinner state. So I am treating the real names as loadData, setLoading and setValueFormatter. In the award marker, the text field appears to be textView. I still need to check that field name against the marker view class this screen subclasses.

I could add forwarding aliases in the base presenter class so the old names keep resolving. That would hide the mismatch instead of fixing it. So I call the real API directly. The @Override on setLoading then lets the compiler confirm the signature matches the contract. Behaviour should not move. The bar formatter still returns an empty string for a zero value and otherwise truncates to an int, so 3.0 still prints as "3". The axis formatter still casts to int. The marker still formats the ShareStatistics count with Locale.US. setLoading still just forwards the flag to mRefreshLayout.setRefreshing. I also need to confirm that loadData really reloads from the first page, because the existing comment promises that.

A test should check four things. A pull gesture calls loadData once. setLoading(true) and setLoading(false) toggle the refresh layout. The bar formatter maps 0 to an empty string and 3.0 to "3". Highlighting an entry puts its count into the marker text.